The current user's wallet balances (remaining energy, profile and invest-follow) are no longer the data we want to drive two behaviours. The analytics user property that currently sums remaining energy and profile should instead report how many users and pages the person follows. The coupon dialog should show only when the user follows no users, no pages and no topics, and its dialog time has passed. Separately, the email verification check should rely on the server refusing business data to unverified users, and refresh businesses only once that succeeds.

Today `checkEmailVerified` calls `businessUtil.checkUserVerified()` when the user has a non-blank email. On success it refreshes `currentUserBusinessesProvider` and then continues on the main thread, with an `onErrorReturn` handling failures. I want the verification signal to come from the business names request instead. The server rejects the business prepare for an unverified user with auth-unverified-user, so a successful `fetchBusinessNames()` itself proves verification. The chain after it stays the same: refresh businesses, then return the value. I still need to check that `onErrorReturn` recognises the unverified-user error coming from this call, since it now is the verification failure path. I also need to check that `fetchBusinessNames` emits a Single, as the following `flatMap` expects.

Two places read `wallet` from the user fragment. The user-properties code sends `remainingEnergy + profile` as energy. The coupon-dialog predicate needs `remainingEnergy`, `profile` and `investFollow` all to be 0. I'll read `userFollowingSummaryFragment` instead. In analytics, energy becomes `userFollowings.count + pageFollowings.count`. In the dialog predicate, the user, page and topic following counts take the places of the three wallet values. The existing `currentTime > hideOptionDelay` condition stays, and so does the `?: false` fallback for a missing user. I'm keeping the local name `energy` so `UserPropertyData` needs no change, and I'm rewriting the comments so they no longer talk about wallet balances.

The user fragment query probably has to select the following summary fragment. The counts are probably non-null Ints, but I should check. Tests should pin down three things. The analytics value should be users plus pages, so 3 and 2 give 5. The dialog should show only when all three counts are 0 and the time has passed, and any single non-zero count should hide it. Verification should refresh businesses only after the names request succeeds.